The map-loading code in MapManager is hard to read. Parameters and locals carry meaningless names, such as the parameter `i` in `loadMap`. A hash map named `loadedLDs` actually tracks which land icons have already been requested from the server, not which ones are loaded. There is a redundant cast on a null initializer, and the land-table loop has an unused image variable and a throwaway temporary. Tidy this up so the intent is clear, without changing behaviour.

`loadMap(int i)` stores the argument as `mapId` and passes it to `loadLandTable`. Calling it `id` matches `findMapData(int id)` and says what it is. In `findMapData`, `(byte[]) null` is just null, so the cast can go. In the land-table loop, `Image landImg` is declared and never used. `int id = data[idx]` exists only to be copied into `landIds[i]`, so I can assign `data[idx]` directly, and the widening from byte to int stays the same. The map `loadedLDs` is misleading. An entry is put in right after `requestMaterialIcon` may be called for that land id, and the `containsKey` check stops a second request for the same id. So it really records requested lands, and `requestedLands` says that. Its size still sets `landCount`, which drives the check against zero that follows.

This is a pure rename and cleanup, so control flow, the key strings built with StringBuffer, the ImageSlot insertion and the request de-duplication all stay exactly as they are. All the renamed names are local or parameters, so no other file needs updating. A test should confirm that a land table with repeated ids still sends one icon request per distinct id. It should also confirm that `landCount` equals the number of distinct uncached ids.